The appeal-submission test in BagsJoinedTest only covers picking a photo from the gallery. It never covers a user who opens the camera from the photo button and then backs out without taking a shot. That path should leave the already-picked photo in place, and the appeal should still submit and finish.

Right now the test picks a photo through the gallery result. It hands back an "img_path_list" extra with the photo's path, then clicks bt_tijiaoshenshu and waits for the appeal activity to finish. Nothing exercises the camera route behind endTaskTakePhoto. That route probably offers a chooser dialog, and item 1 is probably the camera. A cancelled capture could wipe the gallery selection, add an empty or bogus path, or block submission, and the current test would not notice any of that.

I am extending the existing scenario rather than writing a separate test, because the interesting case is a cancel that comes after a real selection. The steps are: click endTaskTakePhoto, pick item 1 on the latest ShadowAlertDialog, take the next started-for-result intent, and return RESULT_CANCELED with null data. A null intent is the tricky edge. The result handler must not dereference it. The test then pins down that submission still goes through to isFinishing.